When the system returns a delayed focus grant (result 2), AudioFocusManager currently handles it the same as an immediate grant and playback is allowed to go ahead. A delayed grant should instead put the manager in a waiting state and hold playback until the focus callback confirms the grant.

Right now, after audioManager.requestAudioFocus(audioFocusRequest2) returns, the only check is whether the result is neither 1 nor 2. In that case it sets state 1 and returns -1. Both 1 and 2 fall through to the granted path, which, going by the comment, moves to state 2. That is wrong for AUDIOFOCUS_REQUEST_DELAYED. Focus has not been granted yet, and it will only arrive later through the focus change listener. Until then the caller should not start playing.

The fix is to check for result 2 before the existing failure check. In that case I set state 3 and return 0, so the caller waits. I am not removing the 2 from the failure condition. After the early return it can no longer match there, and it does no harm. Because I am guessing that state 3 means "waiting for delayed focus", I still need to confirm that the focus callback handling moves state 3 to 2 on gain and clears it on loss or abandon. I also need to check that any code switching on state has a case for 3.

Tests should check three things. A result of 2 gives a return of 0 and state 3. A result of 1 still leads to the granted path. Any other result gives -1 and state 1.